Concatenating video clips on the draw pad leaks resources. The video layer used for rendering is never released once rendering finishes, or when the run fails partway. Setting up the audio mixer also runs outside the error handling, so a failure there skips cleanup. Every path should leave no decoder or GL resources behind.

In the run method of DrawPadConcatVideoRunnable, the try block currently starts only after frameRate is clamped to a minimum of 15. The audio mixer setup before it (creating the AudioLayerManager and calling setMediaLayerByHandle with the total duration) runs unprotected. An exception thrown there bypasses the catch/finally cleanup that releases the encoder and shaders. I'll move the start of the try up so it encloses the `if(!this.ignoreAudio)` block. The existing handlers and cleanup then cover the audio setup as well. Indentation inside will be a bit off, but I'd rather not reformat the whole method.

As for videoLayer: after the render loop, bitmapLayer is released but videoLayer is not, so the last clip's layer stays alive. I'll release it and set it to null right after the loop, next to the bitmapLayer release. I'll also add a null-guarded release in the cleanup block beside the yuvEncoder release, for when an error exits the loop early. Nulling it after the first release keeps the second check from releasing it twice. I still need to check whether the loop releases each earlier per-clip videoLayer before replacing it. A test should run a multi-clip concat and a forced failure during audio setup, then confirm the layer and encoder are released exactly once.